Every info command handler in the clothes plugin (WaterClothesInfo, Air, Fire, Cacti, Archer, MadMan, and the general clothes command) copies the incoming sender into a redundant local named `player` before checking permissions. The name suggests a player-only check, but the console can also run these commands. The handlers should read plainly and keep behaving exactly as they do now.

In WaterClothesInfo.onCommand, after the case-insensitive label check, the code assigns `sender` to a local `CommandSender player`. It uses that local for the three checks: `examplemaker.clothes.info`, `isOp()`, and `examplemaker.clothes.*`. It also uses it for the red "no permission" message. Everywhere else it calls `sender` directly. The local is the same type and the same object, so it adds nothing, and its name wrongly implies a cast to a player. It is also indented with a stray tab.

I'll drop the local and use `sender` throughout. Behaviour stays the same: success still returns true, and a refusal still falls through to `return false`. Adding an `instanceof Player` guard would change who may run the command, so I'm not doing that. The same cleanup applies to the sibling info classes, which share this pattern. A test should confirm that an op and a sender with either permission get the info lines and true. A sender with none of them should get only the red message and false.